The image options helper `sizedOptions(int size)` has a misleading name and parameter. Its argument is a drawable resource shown while an image loads, when the URL is empty, or when loading fails. It is not a size. The name should say it is a placeholder, so callers such as the coach map avatars stop misreading it.

In `ImageOptions`, `sizedOptions(int size)` passes its argument to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. So the int is a drawable resource used as a placeholder. It has nothing to do with dimensions. This is especially confusing in the coach map activity, where the call sits right next to a real `ImageSize` built from `DensityUtils.dp2px(this, 40)`. A reader could easily think the option carries the 40dp size. `roundedOptions(int size, int cornerRadius)` has the same misnamed parameter.

I'll rename the method to `placeholderOptions(int placeholderRes)`. I'll rename the parameter in `roundedOptions` too, and update the javadoc that points to `sizedOptions`. The rename is purely cosmetic, and the builder settings stay the same. Every caller has to change: the coach map avatar loop, both news adapters, the project adapter, the banner pager and the project info callback. I should also search the project for any remaining `sizedOptions` references. Because behaviour does not change, compiling is the main check. A test could confirm that `placeholderOptions(res)` still sets `res` for the loading, empty-URI and failure images.